The UI test helper can tap views, but it has no way to reorder saved rows in a list by dragging them. The top-up screen lets users rearrange their saved mobile numbers, so the tests need to hold a row, move it over another row and release it. That makes it possible to check that the new order sticks when the screen is opened again.

Today the Screens helper offers tap, which resolves the view that takes taps, calls performClick and then idles. There is nothing that produces a touch gesture. Reordering in a RecyclerView is probably driven by an ItemTouchHelper reacting to touch events, so performClick cannot reach it. I will send a real sequence of events through list.dispatchTouchEvent instead: one down, several moves, then an up. All of them share the same down time and start from the centre of the row in the list's coordinates, which are taken from the row's left and top. After each event I idle so the main looper can run the helper's callbacks and any animation.

The move has to go past the target row, not just up to its top edge. If it only reached the edge, the swap threshold might not trip. So I add a quarter of a row height in the direction of travel, whether that is up or down. I split the move into four steps so the drag registers the way a real finger would, with no jump straight to the end. Whether the drag begins on the down event or needs a long press still needs a look in the adapter's touch setup. The test drags the second saved number above the first, then reopens the screen and asserts that the stored order is reversed.